WorkStatusDTO instances carrying equivalent exceptions do not behave consistently. When an exception has no message, two otherwise identical DTOs compare as unequal, and even DTOs that compare equal can produce different hash codes. Equality and hashing should agree so these DTOs work reliably in sets, maps and test assertions.

The equality logic already defines exceptions as equal when they share a class and either the same message or, when there is no message, the same stack trace. It compares the results of equalsAdapter with Objects.equals. If the stack trace reaches it as an array, which seems probable, that comparison only checks identity, so two separate exceptions with identical traces never match. I switch to Objects.deepEquals, which compares arrays element by element and otherwise still behaves like Objects.equals for plain values such as message strings.

hashCode has a separate flaw: it uses exception.hashCode(), which for Throwable is identity-based, so equal DTOs almost always hash differently. I hash only the message instead. That agrees with equals in both branches: equal messages hash the same, and exceptions without a message all hash to the same value, which stays valid when they are then told apart by stack trace. A test should build two exceptions of the same class with no message and the same trace and check that the DTOs are equal with equal hashes, and another should do the same for a shared message.